The WeChat auth test fakes WeChat's API by sending the JVM's https requests for that host to a local server, but the setup is private to that one test class and hard-wired to WeChat's host and a 200 answer. I now need the same trick for Google's profile endpoint, answering 401 with an empty body, to cover the rejected-token and unreachable-profile paths in Google sign-in. I want one test utility that any test can use to fake any https host for the length of a block, with a chosen status and body, while other https URLs behave as before.

Right now the WeChat test holds a static `weChatApi` server and a `redirecting` flag. The first call to `serveWeChatApi` installs a URL stream handler factory that sends https URLs whose host starts with "api.weixin." to the local server and passes all other https URLs to the JVM's own handler, reached through a URL built before the factory went in. The server always answers 200 with the given body. Each test has to stop the server and null the field in a finally block.

I can't just copy this block into the Google sign-in test. `URL.setURLStreamHandlerFactory` may be called only once per JVM, and a second call throws. Two test classes, each with its own flag and factory, would break whichever one runs second in the same JVM. The factory must be installed in one place, guarded by one flag, and it has to find the current server and its host prefix at connection time rather than baking in a WeChat host. So I'm moving this into a shared `LocalHttps` class in the common test package. It keeps a volatile static `current` instance, and the handler reads that instance's prefix and port on each `openConnection`.

`LocalHttps` takes a host prefix, a status and an answer, and implements AutoCloseable. Tests then use try-with-resources, and `close` clears `current` before stopping the server, so a late request falls through to the real handler and never reaches a dead port. The WeChat test shrinks to a try block using the prefix "api.weixin." and status 200, with the same JSON body as before. Its imports of HttpServer and the java.net and charset classes go away.

The empty-body case needs care. `sendResponseHeaders` treats a length of 0 as a chunked response, so when the body is empty I pass -1 to send a plain empty reply. The 401 path in `GoogleAuthTask` also reads `getErrorStream`, which can be null, and that code needs a null check on its own account. Only one fake host can be active at a time, because `current` is a single slot. Tests that open two at once, or that run in parallel, would interfere with each other. That is acceptable as long as tests use this one block at a time.

For testing, the existing WeChat test should still pass with the picture URL kept whole, which shows the move didn't change behaviour. The new Google test should get error_code 401 while its fake is open. After the block closes, the same endpoint is no longer faked and the request goes through the JVM's normal https handling, so the test should expect 50006.